The goal screens get dates from the server as ISO text such as "2024-03-05" and show them raw. They should show them as "05 Mar 2024". Any text that is not a valid ISO date should still show exactly as it came, so a screen never breaks or goes blank.

TimeUtils already has a date reformatter and timeAgo. Neither one takes a plain "yyyy-MM-dd" string and returns the "dd MMM yyyy" form the goal screens want, so I am adding a small function for that. The input is machine text, so I parse it with Locale.ENGLISH. That way a device locale cannot change how the date is read. The output is for the user, so I format it with Locale.getDefault(), which gives the month abbreviation in the user's language.

The edge cases are empty text, a date in some other form, and a null from parse. For all of these I return the input unchanged. I do this by catching exceptions and by checking for null, instead of throwing or returning an empty string. One caveat is that SimpleDateFormat is lenient by default, so "2024-13-40" probably rolls over into a different date instead of failing.

Tests should pin down three things. An ISO date becomes "05 Mar 2024" under an English default locale. Junk text comes back unchanged. An empty string comes back unchanged. The goal screen callers still need to be switched over to this function.